Event listeners across the app compare incoming event types against bare integers such as 1080 and 1081. Those magic numbers are hard to read and easy to get wrong. The checks should use the shared named event codes, so that emitters and receivers cannot drift apart.

In VideoCallFragment the event handler shows the reconnect indicator when the event type is 1080 and hides it when it is 1081. A comment is the only thing that says what those numbers mean. The same pair is duplicated in AudioCallFragment. RtuClientCall raises 1081 as a raw literal, and its log line even calls that EVENT_CALL_LOST_CONNECTION, which shows how easily the meaning gets confused. Other listeners do the same with 1002, 1004, 1009, 1010, 1027, 1074, 2000 and 2001.

I'll point every comparison and raise at named fields in the shared Constants class. Here that means EVENT_CALL_LOST_CONNECTION and EVENT_CALL_STREAMS_RUNNING. Their values still need a check against the literals they replace, 1080 and 1081, so that behaviour stays identical. I'm keeping the existing explanatory comment. A test should confirm that the reconnect indicator is still shown for a lost-connection event and hidden for a streams-running event.